In the activity's code that marks a button's interactions as "NA", the local names are hard to read. The object being filled in is called `inteacao`, which is a typo for `interacao`. The saved result is kept in a generic `id`, and that sits right next to `idChamado`, `idBotao` and the interaction ids. The Observer callback's second parameter is named `obj`, while the interface calls it `arg`. I want these names cleaned up so the code is easier to read and search. Behaviour must not change at all.

When a button is marked NA, the current code deletes that button's existing interactions for the ticket. It then loops over `interacoes`, and for every entry whose column 3 equals "1" it builds an `InteracaoMovelV3`. Each one gets the value "NA", a null file, the coordinates, and the ticket, interaction, type and button ids, plus an `idAtivoEstacao` of 0. It is saved through `manage.salvarInteracaoNABotao` with `idModelo`, and the return value goes into `id`. After the loop, a non-zero `id` moves an "Aberto" ticket to "Em Andamento" and reloads the ticket. The local object is spelled `inteacao`. That is simply a misspelling, and it breaks any search for "interacao". `id` is too vague in a method that handles several kinds of ids.

I'm renaming the object to `interacao` and the result to `idInteracao`, since it holds the id returned by the last save. I considered other options. I could restructure the loop, or track whether any save succeeded instead of only the last one. Either of those would change behaviour, though, and this is meant to be a pure rename. So the semantics stay exactly as they are. `idInteracao` starts at 0, it is overwritten only when column 3 is "1", and the check after the loop is still against zero. I'm updating the comment that names the variable so it stays accurate. I'm rewrapping it onto two lines because it gets longer.

In `update(Observable, Object)` I'm renaming `obj` to `arg` to match `java.util.Observer`'s own parameter name. The Javadoc mentions the parameter by name, so it has to change too. The cast to `Boolean` and the unboxing into `enviado` stay as they are. That means a null argument still fails, which the comment already says must not happen.

All the renamed names are local variables or parameters, so nothing outside these methods refers to them. No other file needs to change. A test would only confirm that behaviour is unchanged. With no qualifying interactions, the status and the ticket stay as they are. With at least one qualifying interaction, the ticket moves from "Aberto" to "Em Andamento" when the last save returns a non-zero id. A true read notification still shows the double check.